The byte-conversion helper used throughout the reader protocol classes has a name that says it produces BCD, but it actually sends the plain value of its argument as one byte. Anyone reading the command builders or the time-packing code is led to think values are BCD-encoded on the wire. The helper's name and comments should describe what it really does, and every command must send exactly the same bytes as today.

The helper in ByteUtil2, intToBcdByte, rejects anything outside 0 to 255 by logging an out-of-range error and returning 0. Otherwise it formats v with Integer.toHexString and packs those hex digits into the byte. Its own comment already admits that 200 gives 0xC8 rather than decimal BCD, and a single digit such as 7 stays 0x07. So for every value in range the result is just the value as a byte. In this class that covers the Wiegand enable (0x45) and Gen2X state (0x53) commands and the loop that turns each 8-bit slice of the binary time string into a byte. The same helper is used in BTProtocol, USBSerProtocol and BTReader for target, trigger mode, buzzer level, timeouts, key state and flash setup.

I could make the function produce real BCD, but that would change the bytes on the wire for any value of 10 or more. A time slice of 25 would go out as 0x25 instead of 0x19, and firmware probably expects the current encoding. So I will rename it to intToByte, keep the body and range check as they are, and update every call site in all four classes together so nothing still uses the old name. I will also fix the comments that name it. The comment on the Wiegand case still says "BCD byte" and probably needs a look too. Tests should check that 0 through 255 come back unchanged (for example 7, 25 and 200 give 0x07, 0x19 and 0xC8), that -1 and 256 give 0, and that the packed time bytes match the raw bit slices.